The video player screen and its helper classes are hard to read because of their variable names. The first-play hint panel is called `makeLayout`. Locals are named `temp`, `tempS`, `temp_source`, `TYPE`, `jsondata` and `videoSourceAdapter1`. The brightness listener keeps a screen brightness value in a variable called `maxVolume`. Some single-use locals only pass a value straight on. I want the names to say what each value holds and the needless temporaries gone, so the playback and source-switching code is easier to follow and review. Behaviour must stay exactly the same.

The player activity works, but its names get in the way. The public field `makeLayout` holds the first-play hint panel, which `onCreate` shows or hides, hides on click and hides again after 5000 ms. Nothing about "make" describes that. `indexOfSource` loops over `temp_source`. `requestPlayUrl` declares `String temp = ""` only to pass an empty string to `download`. The response handler reads `TYPE` in upper case, stores the first array element in `tempS` and the `data` field in `jsondata`, which is one letter off from the `jsonData` parameter. It also creates `videoSourceAdapter1` when there is no second adapter. Brightness is read once through the fully qualified `android.provider.Settings.System`, even though the following line already uses plain `Settings.System`.

I want a pure rename and tidy-up with no change in behaviour. `makeLayout` becomes `hintLayout`. The field is public, and `HideViewRunnable` and `HideViewOnClickListener` reach it through `buffer.makeLayout`, so both have to change together with the activity or the build breaks. Other users of the field probably need a search before I commit. The resource id `R.id.make_ll` stays as it is. Renaming it would also touch the layout XML, and that is a separate decision.

For the locals I choose names that describe their role: `candidate` for the source under comparison, `type` for the TYPE field, `first` for the first element of a parsed array, and `data` for the nested object that holds `m3u`. `PlayUtil` gets the same treatment, with `first` in place of `tempJson`, `urlArray` in place of `parseArray1`, and `open`/`close` in place of `lastIndexOf`/`lastIndexOf2`. That keeps one name for one idea across files. In `PreviousSourceOnCompletionListener` I rename `i` to `previousIndex`. In `BrightnessSeekBarListener`, `maxVolume` becomes `brightness` and `temp` becomes `windowBrightness`, because it really holds the 0-to-1 value given to `screenBrightness`.

For the single-use temporaries I inline the call. `playUrl(PlayUtil.extractPlayUrl(1, jsonData))` reads just as clearly as a named local. The string literal `""` replaces `temp`, since the value never changed. I thought about pulling the repeated `playUrl(PlayUtil.extractPlayUrl(n, jsonData))` pattern into a helper. I decided against it because it would change structure in a pass meant only for naming. Dropping the fully qualified `Settings` depends on the unqualified import already present in the file, which the very next line relies on.

There is one point to check. Renaming `videoSourceAdapter1` to `videoSourceAdapter` must not clash with another local in the same scope. If a field already has that name, the local would shadow it. It only feeds `setAdapter` right away, so that would be harmless, but I still want to confirm there is no such field. The renames inside `case` blocks in `PlayUtil` also need care, because Java switch cases share one scope. Each `first` is declared inside its own `if` block, so the names cannot collide.

A refactor like this is verified mainly by compiling and by keeping outputs equal. If I write a test, it should pin `PlayUtil.extractPlayUrl` for formats 1, 2 and 7. A format-7 input such as `x[{"path":"a"}]` should still yield `a`. A test for `requestPlayUrl` could check that web types 1, 3, 4, 5 and 10 still call `download` with code 13610 and an empty string, and that type 7 uses code 7. Beyond that, I would check by hand that the hint panel still hides on tap.